The vehicle stage's loading screen and the finishing-move bookkeeping carry state that does no work. renderWorld only draws its picture when showWorld is set, although the stage already decides when the loading screen is drawn. activeBossId and activeBossSlot are recorded when a finisher starts, but nothing reads them. The loading screen should always draw its picture and bar when called, and the unread bookkeeping should go, so that the code says only what actually happens.

Today renderWorld wraps the picture in a showWorld check. Inside it, it lazily loads cachedMap from "/menu/ditu" plus the picture number and draws it at 120,130. After that it advances sceneCode from 30 through 38 to 100 and draws the bar. The stage probably sets showWorld before each drawing, which makes the gate redundant. I'd rather have renderWorld always load and draw the picture, and have the sceneCode doc say the stage sets showWorld, than keep a second check that can fall out of step. The stage-side claim still needs a look before I rely on it.

One edge case comes with dropping the gate. If the image fails to load, the exception is swallowed and cachedMap stays null, so drawImage gets null. Before, that could only happen with showWorld set. Now it can happen on any call, so every caller has to really mean to show the picture. The cleanup in play, which frees cachedMap, stays as it is.

For the finisher, TerrainMap sets activeBossId to the enemy index and activeBossSlot to the key when an enemy goes from state 7 to 9. I'll stop writing them there and drop the -1 initialisers, so they start at 0. The field comment will say the enemies clear them to -1 when a finishing move ends and that nothing reads them. I still need to confirm that no reader compares them against -1. A test should pin three things: renderWorld draws whether or not showWorld is set, sceneCode still steps 30 to 38 then 100, and a finisher still puts the enemy in state 9 and the hero in state 6.